The resource-based stream loader is written against our own loading interface and relies on Lombok's @Log. It should plug directly into libphonenumber's metadata loading instead, so the phone-number library can read its metadata from classpath resources without Lombok.

Today ResourceStreamLoader implements our StreamLoader interface through loadStream(path). It calls ResourceStreamLoader.class.getResourceAsStream(path), and when the resource is missing it logs and returns null. Lombok's @Log supplies the logger. To hand the loader to libphonenumber, it has to implement com.google.i18n.phonenumbers.MetadataLoader, whose method is loadMetadata(String). So I switch the interface and rename the method, and the body stays as it is. I drop @Log and declare a plain java.util.logging Logger named after the class. That keeps the existing Level-based logging and removes the Lombok dependency from this class. Other classes are moving off in-house loggers in the same change, toward GmsLogger.

Callers of loadStream, and any wiring that uses StreamLoader, probably need updating, so I'll search for them. A test should check that an existing resource path returns a non-null stream and that a missing path returns null rather than throwing.